Null-parameter and equality checks in this codebase go through several separate helper classes named Checks, each in a different package. The helper used by ButtonLabel should be replaced with the standard Kotlin runtime intrinsics. One consistent, well-known dependency is easier to maintain than scattered look-alikes.

ButtonLabel's invoke casts its receiver to WeightScope and calls Checks.checkNotNullParameter(scope, "$this$Button") from internal.Checks. It then does the skip test on the changed bits. Other classes use Checks from intrinsics, runtime and checks instead. At least one of them calls a differently named method, checkParameter. So the same duty is split across near-identical classes. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match these call shapes.

In this file that means importing Intrinsics, dropping the internal.Checks import and swapping the one call. The parameter name string stays "$this$Button", and the skip logic is untouched. internal.FunctionBase stays imported, so only Checks leaves that package here. Whether internal.Checks and the other Checks classes still have callers needs a look before anyone deletes them. A test should check that a null receiver still throws and that non-null content still renders.